The message handler in MarksPanel matches on bare numbers (64, 65, 67, 15221, 15222). Nobody can tell which message each number means, and if a sender ever renumbers its messages, the panel will quietly stop reacting. The handler and its comments should refer to these messages by meaningful names, with no change in behaviour.

Today the switch treats 64, 65 and 67 as change notifications. These reload the list only when searchMode is off. In the default branch, 15221 and 15222 are search-result batches, and only 15222 hides the progress icon. The numbers are probably the same codes that the alarm scheduler and the search query post. Nothing ties them to the senders, and the comments repeat the raw values too. I want to refer to the senders' own constants, AlarmScheduler.MSG_MARK_CHANGED, MSG_MARK_DATA_CHANGED and MSG_MARK_LINK_CHANGED, plus SearchQuery.MSG_BATCH and MSG_LAST_BATCH. I don't want to define private copies in this class, because copies would drift just like the literals.

I still need to confirm that those constants exist with exactly these values. They also have to be static final ints, because the case labels need compile-time constants. The 66 gap stays unhandled on purpose, and the comment wording should name the messages. A test should pin that a change message reloads outside search mode and not inside it. It should also pin that a non-final batch leaves the progress icon visible and the final batch hides it.